The ring picker's field that holds the maximum ring count is named `max_count`. That snake_case name does not match the project's `m`-prefixed camelCase convention for member fields. The same kind of naming noise shows up in the neighbouring picker code, where parameters have cryptic or misspelled names. I want these names tidied so the selection-limit logic reads consistently, and I want the behaviour to stay exactly as it is.

In `initData`, `RingSelectedActivity` reads `MAX_COUNT` from the intent into the instance field `max_count`, with -1 as the default. If the result is negative, the field falls back to `MAX_RING_COUNT`. `mAllowCount` is then set to that max minus `SELECTED_COUNT`, and `SELECTED_COUNT` defaults to the max itself. The field is private, so renaming it to `mMaxCount` only touches its declaration, the assignments and comparisons in `initData`, and the class Javadoc that mentions it. The arithmetic, the fallback and the default value stay exactly as they are, so a missing `SELECTED_COUNT` still yields zero allowed picks.

Beyond this file, I'm using the same pass for similar cleanups in related files. The `onEvent(SelectedCountChangeEvevt)` handlers in the fragments get a clear `event` parameter name. `onPageScrolled` in `ResSelectedActivity` gets descriptive parameter names. The misspelled private popup initializer gets the correct spelling. I'm keeping the event class name `SelectedCountChangeEvevt` as it is, because it is probably referenced elsewhere. No test is needed beyond confirming that the build still compiles and that the allowed-count values are unchanged for the cases the comments describe.